On the story playback screen, the spinning background artwork and the playback control view use method names and semantics that don't say what they actually do. The background should clearly start, pause or end its rotation as playback state changes. Tearing down the activity should only detach the seek listener from the control view, not release more of it than intended.

Today the state callback in the media controller handler calls onPlaying, onPaused and onStopped on StoryPlayBGView. These read like lifecycle hooks, but what the view actually does in each case is rotate the cover art. STATE_BUFFERING stays a no-op, and every other state falls to the default branch. In onDestroy the activity calls controlView.release(), which suggests tearing down playback resources, yet the activity only needs to stop getting seek callbacks after the receiver is unregistered.

I am renaming the view API to startRotation, pauseRotation and endRotation, and replacing release with clearSeekChangeListener, so each call site says exactly what it affects. Because the renames live in other classes, StoryPlayBGView and the control view's class need matching changes, and any other callers probably need a look. A test should check that playing, paused and stopped states drive the matching rotation calls, that buffering changes nothing, and that destroy detaches only the seek listener.